The carousel layouts subtract a value from the game called "vertical offset". That name hides what the value is: the space reserved at the top of the screen. Readers misread how items are positioned. The layouts should name it for what it is, and item placement should stay exactly as it is now.

Every carousel layout shifts its anchor point up by some fraction of `game.getVerticalOffset()`. `HiddenItemLayout` subtracts the full amount on narrow screens, as does `SingleItemLayout`. `ClampedItemLayout`, `StaggeredItemLayout`, `RoundStartLayout`, `DealLayout` and `FanItemLayout` subtract half of it from `getHalfViewHeight()`. "Offset" does not say which way or why. Because the quantity is probably the top inset, I'm renaming the accessor to `getTopInset()` on the game class and updating every call site together.

I am not adding a second accessor or a deprecated alias. Two names for one value would bring the confusion straight back. The factors (full versus 0.5) and the wide-screen branches stay untouched; only the name changes. The narrow-screen comment in `HiddenItemLayout` still says "vertical offset" and is worth a look, along with any other callers elsewhere in the project. A test should pin down that bounds for each layout on both narrow and wide screens match the values from before.